The Robolectric host can only be driven by hand. One test method reads a launch target from a system property and then runs typed commands such as click, back and a fixed-time wait. There is no way to write an ordinary JUnit test that walks the app's real screens and asserts where it ends up. I want such a test for the start path. A fresh install should accept the first dialog, pass the agreement gate, register, and reach home. A second start should go straight home with the same user id. That makes regressions in this path fail the build instead of depending on someone watching the output.

Right now `HostLauncher` is itself the test. Its `run()` method fetches the application from `RuntimeEnvironment` and gives the device a random `ANDROID_ID`. It builds the first intent from `host.args`, falling back to the package's launch intent, and then executes commands. Everything a test would need is private: `command`, `view`, `follow` and `start`. The only way to let time pass is the `wait` command. It sleeps and idles the main looper in 10 ms steps, calling `follow()` each time, until a fixed number of milliseconds has elapsed. That works for a person watching output. A test that has to know when a screen has appeared cannot use it.

I want to keep the host as the one place that plays the activity manager. It already knows how to start services and activities and pop finished ones, so a test should reuse it, not copy that logic. I will pull the device setup out of `run()` into a method that returns the host, so a test can write `new HostLauncher().boot()`. The launcher-intent lookup becomes its own method too, so `run()` and tests resolve the start activity the same way. `run()` simply calls both and behaves as before. I will make `command`, `view`, `follow` and `start` public. `command` takes varargs, so a test can write `command("click", "dialog_yes")`, and the existing array call in `run()` still compiles.

The central addition is waiting on a condition rather than a duration. `waitUntil` checks the condition first and, if it is false, checks the deadline. Otherwise it does one step of the same sleep, idle and follow cycle, and loops. It returns true when the condition holds and false on timeout, so a test can assert on the result. I will rewrite the `wait` command as `waitUntil(() -> false, ms)` so there is only one loop. The behaviour shifts slightly. The old do-while always ran at least one step and stopped once the clock reached the end. The new loop stops only once the clock is past the end, so it may take one extra 10 ms step. An already-true condition returns immediately without idling at all, which is the behaviour I want for a test.

Tests also need to observe state. `top()` returns the top activity or null when the stack is empty, so a loop can finish activities until nothing is left. `shown(id)` reports whether a view is visible in the showing dialog or else the top activity. `view` throws `IllegalArgumentException` when the id is missing. With an empty stack, `root()` would probably fail on `stack.peek()` returning null. So `shown` catches `RuntimeException` and answers false, which is what a polling condition needs before the screen exists.

I could have added more command words and kept tests string-driven. But assertions on activity classes and on preferences belong in Java, and the condition wait only makes sense as a lambda.

The new test should pin down the whole path. It launches from the launcher and waits for `dialog_yes`, then clicks it and expects `ZimLoginSelectActivity_first`. Clicking `iv_login` before ticking `login_select` must leave it on that screen. After that it reaches `ZimLoginSelectActivity_yueduiwangluo`, then the boy register screen, then `ZimHomeActivity_yueduiwangluo`, with a non-empty stored `userid`. Finally it finishes every activity, following after each one, launches again, and expects home directly with the same `userid`. That depends on the replacement server under stubs being reachable from the test, which I still need to confirm, and I will use generous timeouts.